On the home screen, the processed-files card's click handler is an app class named d_2 that sits in the com.google.android.material.datepicker package. Its name and location hide what it does, which is open the saved files screen. The handler should have a descriptive name in an app package, so readers can find it.

Right now MainActivity wires topCard to com.google.android.material.datepicker.d_2, built with the activity and mode 2. The class is ours: its doc comment says it handles the processed-files card in mode 2 and opens the saved files screen, and it launches OutputActivity. But it is named d_2 and lives under a Material library package. I'll move it into app.files, next to DismissListener, rename it SavedFilesClickListener, and rename its constructor to match. Its fields and behaviour stay the same.

In MainActivity, the change is an import and swapping the fully qualified reference on topCard. The mode argument stays 2. bottomCard and the action button keep ChoiceClickListener. I'll grep for any other reference to datepicker.d_2 so nothing still points at the old path. ImageDetailsActivity gets the same kind of cleanup in its own places. A test should check that tapping topCard still starts OutputActivity.